Several files import core.common.log.Logger2 under a misleading alias such as Logger, AppLogger or AdsHost. Readers can't tell which class is really being called. The day-change checker should refer to the logger by its real name so its logging call is plain to follow.

In DayChangeChecker the import reads "Logger2 as Logger". The one logging call, which writes a message followed by the computed day difference, goes through that alias. The alias hides the real class, and the same class appears under other names elsewhere, for example AppLogger, AdsHost and a bare Logger in other modules. That makes searching for usages and reading the code harder. I'll drop the alias, import Logger2 directly and call Logger2.log at that site. The argument expression and the day computation stay exactly as they are.

This is a pure rename at the call site, so behaviour doesn't change. I still need to check that nothing else in this file relies on the Logger name. The same cleanup is happening across other files, where RxPermissions, SyncStore, ScreenUtils2 and AppHolder also lose their aliases. No new test is needed beyond the build compiling. Existing tests of the day-difference result should pass unchanged.